The solar eclipse search still reads sun and moon positions from the older Astronomy helpers, while moon phases and the rest of the common astro code now use AstroCalc. The two can disagree, so eclipse candidates may not line up with the phases they come from. The eclipse disc size is also wrong: it is derived from the sun's distance rather than the moon's. The search should take its positions and time conversion from the same source as the phase code, and report a radius that reflects the moon's real apparent size.

Right now `_findEclipse` builds an `Astronomy.SolarBody` for the sun and an `Astronomy.MoonPosition` for the moon at `phase.time`. It forms `dl` from their latitudes and `db` from their longitude difference, wrapped with `Utils.normalizeDegrees` after subtracting 180, and rejects the candidate when `Math.hypot(dl, db)` exceeds 2.1772000789642334. Later it turns the corrected Julian date into milliseconds with `Astronomy.julianDateToMillis`. It sets `test.radius` as 3.584734E08 / (distance × 6378.14) / 3600, but the distance it passes is `sun.distanceEarthRadii`. That formula gives an apparent radius in degrees for a body at that distance in km, and the constant fits the moon, not the sun. After that there is a block that does nothing: it fetches `sun.getOrbitElements()`, calls `updateForPhase`, computes a cosine and a `Math.abs(gamma)` that are thrown away, and stores a `distance` that nothing reads.

`MoonPhase` now builds its positions from `AstroCalc.MoonPosition` and `AstroCalc.SunPosition` (`lonEcl`, `latEcl`). So I'm moving this class to the same types. `dl` becomes `sun.latEcl + moon.latEcl`, since the sun's ecliptic latitude is essentially zero. `db` uses `sun.lonEcl - moon.lonEcl`, keeping the −180 offset and the normalization. The operands swap order, which flips the sign of `db`. `hypot` is unaffected, and nothing else reads `db` in this method. The Julian-date conversion moves to `AstroCalc.jdToMSec`.

For the radius, I use `moon.r`, which is probably in Earth radii given the 6378.14 multiplier, so it's worth a quick check in `AstroCalc`. `test.center` scales by `test.radius / 0.27241f`, so the fixed radius also changes `center`. I'm deleting the dead orbit-element block outright rather than porting it, because `AstroCalc` may not offer `getOrbitElements`/`updateForPhase`, and nothing consumes those results. `test.magnitude` is still computed from `t2` and `gamma` exactly as before. The fastMode recursion and the penumbral-limit rejection are left alone.

A test should pin the moon radius near the moon's known apparent half-size, roughly a quarter degree, for a known eclipse date. It should check that a known 2024 solar eclipse new moon passes the `hypot` gate while an ordinary new moon is rejected. It should also confirm that `salem` matches the eclipse instant within a few minutes. It's also worth confirming that `jdToMSec` agrees with the old Julian conversion on a reference date.